The feedback presenter sets up its request streams through single-letter calls such as .b(rx.f.a.b()), .a(...) and .b(...). You cannot tell from these which thread the network work runs on or where results come back. Other presenters in the app are being moved to readable RxJava calls, and the feedback screen should match. Loading and submitting feedback must behave exactly as before: the work runs off the main thread, and the view callbacks run on the main thread.

Today both getFeedbacks and submitFeedback are chained as .b(rx.f.a.b()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). The comments say results are delivered on the main thread because the callbacks touch widgets. So the .a(...) link is probably observeOn, and the final .b takes the subscriber, so that one is subscribe. rx.f.a.b() is unclear by itself. I read it as the background scheduler that the first .b subscribes on, probably the IO scheduler. The other presenters, such as MessageReader and the message list presenters, get the same rewrite with Schedulers.io() in that spot, and that supports the reading. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the rx.schedulers.Schedulers import.

I keep the subscribers exactly as they are. The list load still uses a plain ResultSubscriber with no view, so loading alone does not trigger onComplete. The submit still passes getView() to CompleteResultSubscriber so the view can re-enable input when the request ends. That is a difference in behaviour I must not flatten. The main risk is mapping the two .b calls the wrong way round. A test should check that the service call runs on a background thread, and that onFeedbackList and the submit success callback run on the main thread. It should also check that onComplete fires for the submit and does not fire for the load.